The temperature calibration fragment imports several classes under local aliases. SensorType is imported as CalibrationType, AppUtils as AppUtils3, MqttReceivingMsgToDevice as MqttCallbackHolder, and androidx's Observer as ValueObserver. Anyone reading or searching the code has to translate these aliases back to the real types. A search for SensorType or MqttReceivingMsgToDevice misses their uses in this file, and the aliases suggest distinct types that do not exist. I want the file to refer to each class by its real name. Behaviour must stay exactly the same; this is only about readability and greppability.

Right now the fragment's import block renames four symbols. SensorType comes in as CalibrationType, AppUtils as AppUtils3, MqttReceivingMsgToDevice as MqttCallbackHolder, and androidx.lifecycle.Observer as ValueObserver. Every use in the body goes through the alias. The field calibrationTypeEnum is typed as CalibrationType. The `when` branches over TEMPERATURE and HUMIDITY and the roomError condition use CalibrationType too. initCallback(this) is called on MqttCallbackHolder, the LiveData observer is a ValueObserver lambda, and the error dialog message calls AppUtils3.getMsgAccordingToDev.

None of these aliases carries meaning. They only hide the real type. The names CalibrationType and MqttCallbackHolder read like types of their own. AppUtils3 looks like a sibling of the AppUtils2 import just above it, when it is the plain AppUtils. Readers who jump between files cannot match these names, and a text search for the real class misses this fragment.

The fix is to drop the `as` clauses and substitute the real names at every use site. I could keep a project-wide typealias such as CalibrationType instead. That would still leave two names for one enum, though, and the aim is a single name. A Kotlin import alias is purely lexical, so replacing it changes nothing at runtime.

Before renaming I need to check for collisions. Importing SensorType, AppUtils, MqttReceivingMsgToDevice and Observer unaliased must not clash with other imports or local declarations in the file. AppUtils2 is a different class, so that import stays as it is. Observer is a common simple name, so I have to make sure nothing else named Observer is imported or declared here. If a collision exists, it might be why the alias was there in the first place. The file's wildcard-free import list makes this easy to check.

The trickiest part is exhaustiveness. The `when` expressions over calibrationTypeEnum have only TEMPERATURE and HUMIDITY branches and no else. The one that assigns dialogTypeEnum is used as an expression, so it must stay exhaustive. Since it is the same enum under its real name, this holds, but I must rename every branch consistently. That covers the reset button, the currentTemp observer, onHeartBeatReceived, revertActionWhenLossStat, the status handler and the MQTT ack handler. The assignments in the humidity and temperature selection paths change too. No other file needs to change, because the aliases are local to this file.

There is no new behaviour to test. The check is that the module compiles and the fragment behaves as before. Switching tabs should still set calibrationTypeEnum, reset and apply should pick the right DialogTypeEnum for each sensor type, and a room reading of 255 should still disable the stepper buttons. Any existing tests around the calibration dialog selection should pass unchanged.